The room-playing screen still takes its main-thread handler, orientation helper and gamepad rumble class from the older one-letter packages. Other screens now use the shared versions: the common main handler, the orientation helper in the app's orientation package, and the rumble class in its own package. Mixing the two leaves two main-thread handlers and two copies of helpers in the app. It also keeps this activity tied to code the rest of the app is dropping. This screen should use the same shared classes as everything else, with no change in what the player sees.

Right now this activity imports `MainHandler` from `gg`, `OrientationHelper` from `ng` and `GamepadRumble` from `og`. Every hop back to the UI thread goes through `MainHandler.get().post(...)`. That covers the mouse icon update, the idle warning and idle exit, cursor icon reset or apply after decoding the feedback bitmap, and the first-QoS and QoS display in `onGameQos`. Other screens have already moved to `app.common.MainHandler` and reach it through `getInstance()`. So this file is one of the stragglers.

The fix is to point the three imports at `app.common.MainHandler`, `app.orientation.OrientationHelper` and `rumble.GamepadRumble`. Each `MainHandler.get()` then becomes `MainHandler.getInstance()`, which is the accessor the shared class exposes. I could add a `get()` alias on the shared class so this file only needs the import swap. But `getInstance()` is what the other migrated callers use, and I'd rather match them than spread another name. Every `post` call keeps the same runnable and stays in the same place.

I need to keep the ordering around each post exactly as it is. In `onGameQos`, the first-QoS post comes before `isGameStarted` is set to true and before `resetOperateTime()`. The mouse-icon path returns early when `ivMouseIcon` is null or the activity is finishing. The idle checks still use `isWarned` and the 360- and 420-second thresholds. None of that logic moves.

Other things need a look:
- The orientation and rumble classes in their new packages must offer the same methods this activity calls. If a name differs, as happened with other helpers in this cleanup, I'll adjust the call sites.
- The shared `MainHandler` must post to the main looper, as the old one probably did.
- After this, the `gg`, `ng` and `og` copies may have no callers left. Whether to delete them is a separate question.

Testing comes down to four things:
- The activity compiles.
- The idle warning and exit still appear on the UI thread.
- The custom cursor is still applied, or reset when the decoded bitmap is empty.
- Orientation handling and gamepad rumble behave as before.